The type that describes the dividers above and below a component is named `AdConfig2`. That name says nothing about what it holds: a divider type, sizes and padding. Readers of `ComponentConfig`, `BaseComponent` and the section components like `MovieBundleCardSection` can't tell what these fields are. The type should carry a name that plainly says it configures a divider, used the same way everywhere.

`ComponentConfig` exposes `topDividerInfo` and `bottomDividerInfo` as `AdConfig2`. `BaseComponent` and many subclasses mirror them as `topDivider`/`bottomDivider`. `ComponentDivider` switches on `info.type` to draw a Divider or Space. In this class the same values are held under the odd names `primaryTextStyle` and `secondaryTextStyle`, with getters and setters typed `AdConfig2`. The type name is the main source of confusion. It reads like an ad setting, not a divider spec. I'll rename the type itself to `DividerConfig` rather than add a typealias, so there is one clear name and no leftover alias to keep in sync. That means every use has to change together: the data class, `ComponentConfig` defaults, `BaseComponent`'s open properties, every override, the composables, and the direct constructions in `PerformancesSection` and `MovieDetailsFanAlert`.

In this file I only retype the two fields and four accessors. Renaming the `primaryTextStyle` pairing would widen the change, so I leave it. The `.copy()` calls elsewhere probably keep working only if the renamed type is still a data class; that needs a check. This is a pure rename, so the check is a clean compile, plus existing divider-rendering tests staying green.